The signup and login flows disagree on how they hand off to the MMR screen: each sets a differently named "back" marker, so MmrScreen may not pick up what signup set. The signup-to-login data conversion also needs a clearer name, plain static access from Java, and a place to keep the user id.

Today SignupNew exposes toLoginData, probably inside a companion object. It copies SIGNUPDATA fields into a LOGINDATA in constructor order, filling positions that have no signup counterpart with null, false or an empty string. Without @JvmStatic, Java callers have to go through the companion instance. The name also describes a mapping when the result is used as the user's data. I will rename it to buildUserData, keep the body and its default-filling behaviour unchanged, and add @JvmStatic. I will also add a userId field, initialised to an empty string, so the activity can keep the id across the signup flow. Every caller of toLoginData, in Kotlin or Java, needs updating, and I still need to check those call sites.

The MMR hand-off is the larger mismatch. LoginSuccessHandler writes AppConstants.mmrBackTarget and SignupDialogAction writes AppConstants.mmrEntryMode, both to "back" just before starting MmrScreen. I will make both use a single mmrBackAction, since keeping two aliases would leave room to drift again. MmrScreen, and any other reader of the old names, probably needs to move to mmrBackAction too. A test should check that mmrBackAction is "back" when MmrScreen starts from either flow, and that buildUserData still places each field, including the null, false and empty defaults, in the right position.